The wish screens and routes reach their shared composable lambdas through holder objects whose names need backtick quoting and contain a dollar sign, making them awkward to read, search for and type. Rename them to plain identifiers, keeping behaviour unchanged.

WishIndex and WishCard pass ready-made lambdas from a holder object named `ComposableSingletons$WishIndexKt`. TextButton gets lambda3 and lambda1, and the empty-list item gets lambda2. Because the name has a dollar sign, every reference needs backticks, and it reads like a file-derived name rather than something written on purpose. The holders for the detail screen and the route registration have the same form. I'll rename all three to plain names: ComposableSingletonsWishIndex, ComposableSingletonsWishDetail and ComposableSingletonsWishRoute. The existing prefix stays so they still group together when someone searches for them.

This is a rename only. The lambda numbering and contents stay the same, and every call keeps passing the same lambda index as before, so the lambdas are still shared across recompositions. Callers elsewhere have to be updated together with the declarations: WishDetail's IconButton and empty-state item, and the composable destinations in wishRoute and wishRecordRoute. It is probably worth a search of the whole project for any other uses of the old backtick names. No new tests are needed. A successful build is the main check, along with confirming that each screen still shows the same button icon and empty-state tip as before.